The game-state code is hard to read because several names mean something other than what they say. The activity flag `paused` is true while the game is actually running, so every check reads backwards. The screen's `GameResources` field is called `game`, which produces chains like `game.game.levelData`. The vertex buffer object manager is called `RENDERER`. Please rename these so that each says what it holds and the checks read correctly. Gameplay must behave exactly as it does now.

In the update handler, rows advance and the player steers only when `!crashed && activity.paused`. On a crash the handler sets `paused = false`, and the restart path in `ButtonTouchSprite` sets it back to true. So `paused` really means "playing", and the comment has to explain the inversion with "paused == true". The obstacle spawner returns early on `!paused`, which hides the same confusion. The simplest fix is to rename the field to `playing`, which keeps every boolean value as it is. Flipping its meaning to match the old name would instead force me to negate every read and write, and if I missed one the game would stall or run while paused.

The base screen class exposes `GameResources.instance` as `game`. Handlers such as the update handler then reach level data through `this.game.game.levelData`, where the first `game` is the scene and the second is the resources. I am renaming that field to `resources` and `RENDERER` to `vertexBufferObjectManager`, since it is `engine.k` and is passed to every sprite and shape constructor. Here that means the level JSON lookups for the left and right edges and the crash overlay construction. The comment above the row check also gets rewritten to say "playing".

Other files need the same renames: `GameScene`, `ObstacleSpawner`, `ButtonTouchSprite`, and probably the activity itself along with its pause and resume handling. That last part still needs a check. This is a pure rename with no behaviour change, so the test that matters is that the project compiles. After that, a quick run should show rows moving only after start, stopping on a crash, and resuming after a restart.